Opening the numbers screen more than once should not break it. Today the shuffled picture order seems to keep growing each time the screen is set up. The counting quiz should also still work when its fragment's view is rebuilt, as on returning from the back stack. The numbers tests should catch both problems.

NumbersActivity2.shuffleOrder appends the indices 0 to pictureIds.length − 1 to shuffledOrder but never empties the list first. The list is read through the class, so it is probably static. If so, it outlives one activity, and a second launch doubles it with repeated indices, so paging shows pictures twice. The fix is to clear the list at the start of shuffleOrder, not to drop the static list, which would touch every reader. I pin this down in pageThreeCountsItsPicturesAndStartsAgain. It sets up NumberActivity_ twice, then asserts that shuffledOrder holds exactly {0..7} as a set and that its size is 8. The size check matters because a set check alone would pass with duplicates.

The count quiz has a similar gap. The test only ever sees the fragment's first view. I detach and reattach the CountPictureFragment with commitNow so onCreateView runs again before the test reads quiz.getView() and its option buttons. The existing assertions about answering then show whether the state and listeners survive a rebuilt view. If they fail, the fragment probably binds something only once and needs a look.